On the "my inclusive" attendance list screen, a failed first load leaves the list blank with no empty view. A response with success false can also crash, because total is read from data before success is checked. When loading more pages, an error or empty response leaves the spinner stuck and the page counter out of step. Failures should show the empty state or a retryable load-more state.

Today the initial load's onError in MyInclusiveFragment is empty, so a network failure leaves the adapter with nothing and no empty view. In the success handler, total is read with getJSONObject("data").getInteger("total") before checking success. When the server reports failure, data or total is probably missing, and that either throws or unboxes a null Integer. I'll move the read inside the success branch and use getIntValue, which yields 0 instead of null. In onError I'll set notDataView as the empty view and notify the adapter.

The load-more path has the same gap. onError does nothing, so the adapter stays in its loading state forever. pageNum has probably already been incremented for the request, so the next attempt would skip a page. I'll decrement pageNum and call loadMoreFail() both in onError and when the response string is empty, because the adapter's retry then requests the same page. When the response is present but the inner condition fails, I'll call loadMoreEnd(). That condition is probably that the page had no entries, though the branch logic still needs a look. I'm picking loadMoreEnd over loadMoreFail because a valid but empty page means there is no more data, not an error. A test should cover four cases: an initial error shows notDataView, success=false with no data doesn't crash, a load-more error restores pageNum and shows the fail state, and an empty page ends loading.